Every Robolectric test class in the app repeats the same setup: a @BeforeClass hook that calls SoLoader.setInTestMode() because MainApplication starts SoLoader. Tests should run without each class needing this per-class boilerplate, so new tests don't fail off-device when someone forgets it.

Right now HPLocationManagerTest, both ARLayerUtilsTest classes and AugmentedImageFragmentTest each carry a static soLoaderInTestMode hook with the same comment. The hook exists because Robolectric boots the app's MainApplication, which initialises SoLoader, and that needs test mode when it is not on a device. The need belongs to the application startup, not to any single test. So I want to handle it once, probably in a test-side application or shared Robolectric setup, rather than copy the hook into every class. That part is in other files and still needs a look to make sure it takes effect before MainApplication's onCreate runs.

Once that is in place, I drop the hook from each test class, along with the now-unused SoLoader and BeforeClass imports. The @After cleanup methods stay as they are. I also need to check that no other test depends on the hook, and then run the suite to confirm these classes still start up without it.